The home test checks that a popup comes back after launching from a notification, but never checks that the user can close it. Its Close control should respond to a finger and actually dismiss the popup, so a user is never stuck behind it.

Right now, after the second launch the HomeTest only checks that a new dialog replaced the old one, then launches again and expects the same popup to still be the latest. Nothing exercises the popup's own close control, so a Close that ignores touches, or is not wired up at all, would go unnoticed. I touch R.id.sheetCloseNew on the popup and assert with assertFalse that popup.isShowing() is false. That needs a new static import of assertFalse. I use the existing touch helper and not performClick, because the point is that a real finger reaches the view. A plain click could pass even when the view does not take touch input.

After the dismissal the following launch still asserts that the latest dialog equals popup. The launch probably returns to the same dialog object, but that is worth a look. The same sheetCloseNew check is being added for the country list in MyAccountTest, so the close behaviour stays consistent across these sheets.